The start command that drives the app from the command line cannot yet walk some screens. A start.tap step can name a view only by its text or content description, so an image button that shows neither cannot be tapped. A drawer that opens never finishes sliding open, and a web view's links cannot be tapped either. A photo taken through the camera's shorter takePicture call probably never delivers its JPEG. I want to script these flows from start to finish, with "id:name" for textless buttons, so that the screens a user sees can be reached and captured.

Right now the tap loop in StartApp understands three kinds of step. "menu:Name" finds an entry under R.id.left_drawer. "Allow" or "Deny" answers a pending permission request. Anything else is matched by text or content description through find(view, label, shownOnly). An image button has neither, so there is no way to reach it. settle() loops thirty times: it sleeps, runs the services, and idles the main looper for 500 ms each time. Nothing is ever drawn, though. A DrawerLayout's slide probably advances in computeScroll during a draw pass, so without frames the drawer stays partly open and the entries behind it are never shown.

For textless views I am adding an "id:" form. The name is resolved with getResources().getIdentifier against the app's package, and the view is looked up from the decor view. I am keeping the same "shown" rule the text search uses, meaning VISIBLE and a non-empty global visible rect, so a hidden view that shares the id is not tapped. If the name is unknown, getIdentifier returns 0 and the lookup should come back null. I still need to check that tap() reports a null view clearly instead of throwing something obscure. Passing the whole "id:…" text as the label should keep that message readable.

To advance drawing, I will render the decor view into a throwaway bitmap canvas after each settle step, as the display would. That is simpler and more faithful than reaching into ViewDragHelper or skipping the animation. Before the first layout the decor view can be 0x0, and Bitmap.createBitmap rejects that, so each dimension is clamped to at least 1. Thirty full-size bitmaps per settle will cost some memory churn, but this is a manual tool. The class comment and settle()'s own comment should say that a frame is drawn after each step.

Web view pages matter as well. The shadow leaves a WebView at 0x0, so any visibility check in find() fails for it. That is why LoadingWebView's setFrame override calls View's own setFrame through a reflector, so the view takes the frame the layout gives it. The start.tap documentation should state that a link on a shown page is tapped by its text. Separately, the camera shadow only implements the four-argument takePicture. I will add the three-argument form and have it forward with a null postview callback, so a shot through the short call also produces the JPEG. The delegation probably does not happen on its own under the Robolectric shadow.

To verify, I would run a flow with "id:" on a textless image button and confirm the expected screen opens. I would also open the drawer and confirm the menu entries become tappable, and that a page link tapped by its text is followed. A three-argument takePicture should deliver the fake JPEG to its callback. An unknown id name should fail with a message that names the step.